The entry list activity no longer compiles against the current logging and resource setup. Its debug guards check a logger flag that the logger apparently no longer provides under that name, and the class does not import the app's resource class. The activity should build again. Its refresh, click and long-click debug output should still be gated by the logger's debug switch, with no change in behaviour.

Right now `EntryListActivity` guards its three debug calls with `log.enabled`: one in `onButtonRefresh`, one in `onItemLongClick`, one in `onItemClick`. Elsewhere in the codebase these guards are being moved onto a single `debugOn` flag. `RemoteListAdapter`, `DiaryProfileAdapter` and `UserActivity` all now read `debugOn`, so `enabled` is probably gone from the logger or on its way out. I'll change each guard to `log.debugOn` and leave the messages alone. That includes the long-click one that serializes the item with `ObjectMapper`. It sits inside a try and its failure is only printed, so the gating matters mostly for cost. Nothing else needs to change in it. I could add a separate `isDebugEnabled()`-style call instead, but then this class would differ from its siblings. The field check is what they all use now.

The class also needs `de.velmevel.toy.R`. It lives in the `unnamed` package, not the app package, so any `R.id` or `R.layout` reference in the unseen body won't resolve without an explicit import. I still need to check which references those are.

To verify, the class should compile. With debug off, the serializing message should not be built. With debug on, the same text should be logged as before.